The merit leaderboard page parses each entry's name and merit value, then reads the same JSON fields again inside the rank branches under new throwaway names. It also loads the local merit value and builds a formatted string that nothing ever uses. The labels it writes to are addressed by bare numeric indices, so it is unclear which label is the rank line and which are the podium slots. Please remove the redundant reads and dead values and make the label targets readable, without changing what the page shows.

Right now the ranking loop exists twice in this class: once in the Runnable that loads the board directly, and once in the path that first waits on `upload.join()` and then fetches the board. Both fetch `phb.php`, wrap the response as `userlist`, and walk the entries. For each entry they read `rwjj_` from `json(newobj,"get","size")` alongside `name_`. If `zf.cz(name_,name)` matches, they read `size` into `rwjj_` again and build `mmzmhf`, which is never used. Then they post the rank line to `st.wb(9)`. For `rank` values 2, 3 and 4 (with `rank=s(i+1)`), each branch reads `size` and `name` a second time into `rwjj1`/`ymz`, `rwjj2`/`emz` or `rwjj3`/`smz`, and posts them to widget pairs 17/18, 24/25 and 42/43. `gdrw`, read from `$fmmy/普通/功德`, is never used in either copy.

None of this is a correctness bug. The duplicated reads return the same values already held in `name_` and `rwjj_`, so the page shows the right text. The cost is noise. Anyone reading the branches has to confirm that `ymz` and `name_` are the same thing, and the bare indices say nothing about which label is which.

My plan is to drop `gdrw`, `mmzmhf` and the per-branch re-reads, and have the UI runnables use `name_` and `rwjj_` directly. There is a Java detail that makes this more than cosmetic. The anonymous `Runnable` bodies can only capture effectively final locals. `rwjj_` is currently reassigned in the "is this me" branch, so it could not be captured, and that is probably why the branches made fresh copies. Once that redundant reassignment is gone, `rwjj_` is assigned once and can be captured. I still need to check how `name_` is declared above the shown region. It is only read here, so it should already be capturable.

For the indices, I will switch the `st.wb(...)` calls to named fields: `rankLabel`, `topUserName`/`topUserScore`, `secondUserName`/`secondUserScore` and `fifthUserName`/`fifthUserScore`. I am not adding declarations in this file, so I need to confirm these fields exist in the class. They must hold exactly 9, 17, 18, 24, 25, 42 and 43 respectively, otherwise text lands in the wrong label. The names should also be checked against the rank they serve. The pair used for rank 4 is called "fifth", and I can't tell from this code whether that matches the layout. I will keep the mapping identical rather than reinterpret it.

Merging the two loop copies into one shared method is the obvious larger cleanup. I am not doing it here. The second copy lives inside a flow with an interrupt-driven early `return`, and restructuring that is a separate change. So I will apply the identical edit to both copies and make sure they stay in lockstep. The `else` branch and whatever follows the rank checks are not shown, so I will leave them alone.

There is little to automate around these UI calls. A check should confirm that, for a sample `userlist`, the user's own entry produces "你的排名：第N名" on the rank label. It should also confirm that the entries hitting `rank` 2, 3 and 4 put "用户:" plus the name and "功德:" plus the size on the same widget indices as before. It should cover both the direct load and the post-upload load. One edge case is worth including: when the current user's name is also at one of those ranks, both the rank line and the podium slot should still be filled.